The pod screen with the update, subscribed and collected tabs reuses one fragment instance per tab. When the pager asks for a page again, for example after it drops one offscreen or is rebuilt, it gets a fragment that was already used, so pages can break. Each request needs a fresh page.

Right now `MyPodActivity` builds `podUpdateFragment`, `podSubFragment` and `podCollectFragment` once, and `createFragment` hands back those same objects every time. The name `createFragment` suggests a state-based pager adapter, which probably expects a new fragment on each call. If it asks again for a position whose fragment it already discarded, a reused instance can probably clash with the fragment manager or show stale state. So for position 0, 1 and anything else (which falls to the collect page), I build a new fragment inside `createFragment`. I keep the same order as `mTabTitles`.

I could drop the three fields entirely, but other code in the activity probably still reads them to reach the current pages. So I store each new instance back into its field, and the fields track the latest page. The instances built earlier in setup are now only placeholders until the first request replaces them, and I rewrite the comment to say so. A test should scroll away from a tab and back, or recreate the activity, and check that nothing breaks and that each field refers to the fragment the pager is actually showing.